The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (RecyclerView) or (TextView), even though the assignment target already fixes that type. These casts are noise and the IDE flags them as redundant. The bindings should read cleanly, with no change in behaviour.

In SeriesDetailsInsFragmentBinding, the bind method looks up recyclerview, tv_latest and tv_recommend in that order, each through ViewBindings.findChildViewById with an explicit cast. It breaks out of the missingId block at the first null. I believe findChildViewById is generic and returns whatever type the caller assigns to, which is why the casts are redundant and flagged. I still need to confirm that signature in the ViewBindings version we depend on, because these lines only compile without the casts if it is generic. The generic return still yields a checked cast at runtime. A view of the wrong type at one of these ids therefore still throws ClassCastException, just as before.

I'll drop the cast at each call site and leave the null checks, the lookup order and the missing-id reporting as they are. Suppressing the warning is not the fix, because the casts add nothing. The same pattern appears across many bindings, including AdapterHomeGuessLikeBinding, CompareModelSelectActivityBinding and ItemCommunityActivityBinding, so the cleanup goes through all of them together. A build, plus an inflate test that checks each field resolves, should be enough coverage.